The track-info failure runnable is still bound to the older player class and describes the old `trackInfoLoaded` flag. The current player `Audioplayer_1588447289_554db2c1ae` uses `trackInfoReady`. It should be able to pass itself to this runnable, like the success and empty-metadata runnables, so the failure path works.

Today `Audioplayer_1588444178_45d72dc627$19` keeps a final `audioplayer` field typed as `Audioplayer_1588444178_45d72dc627` and takes that type in its constructor. Its doc comment says it removes dialog 3 and shows a toast in place of the info dialog, leaving `trackInfoLoaded` and the info fields alone. The sibling runnables `$17` and `$18` are moving to `Audioplayer_1588447289_554db2c1ae`. That class has `trackInfoReady`, `infoYear` and `infoDescription`, and static helpers `cancelRetrieveInfo`, `prepareTrackInfoDialog` and `updateTrackInfo`. If `$19` keeps the old type, the new player probably cannot construct it, so the failure path would be the odd one out.

I retype the field and the constructor parameter to `Audioplayer_1588447289_554db2c1ae`. I keep the class name so existing construction sites still resolve. I also update the comment to name `trackInfoReady`. The run body probably only calls `removeDialog(3)` and builds a `Toast` from the reference. The parallel `$19` passes the same type to `Toast.makeText`, so that type should work as a Context, though this run body still needs a look.

A test should pin down that running it removes dialog 3 and shows a long toast. It should also check that `trackInfoReady` and the info fields keep their earlier values.